When setting up the tunnel fails during connect, the app still tries to launch the VPN and stays in a half-connected state. Repeated connection attempts also seem to leak threads and break later ping service binding. A failed connect should cleanly return to idle, and reconnects should keep working.

In the connect path, the exception from tunnel setup with currentVpnKey is only printed, and control falls through to startLaunchVpn(activeProfile, context). With no tunnel there is nothing to route the VPN through. So on failure I call resetState(context) and return, and the UI goes back to a clean state. A test should make the tunnel setup throw and check that startLaunchVpn is never reached and the state is reset.

Two smaller problems get fixed at the same time. After unbinding the ping service, pingConnection is set to null. The field is probably reused when the fragment binds again, so the next bind would get a null connection. I keep the object and leave only the unbind inside its try/catch. In the IP probing method, executorService is never shut down after latch.await(). Each probe round leaves its worker threads alive. I call shutdown() once the latch releases, or once it is interrupted, so that no threads build up across repeated connects.